On the template preview screen, some failure paths leave the loading indicator spinning forever. Examples are a failed download, an exception while starting the download, a template with no multi-resolution URL, and a response that doesn't match the expected case. The user is stuck with no way to retry. Every failure should restore the normal content view and explain the error where a message exists.

Several error branches in TemplatePreviewActivity never dismiss the progress UI. The download callback's onFail is empty, so after a failure view_progress stays visible and view_check_update_content stays hidden. The catch around the download setup toasts the message but leaves the progress bar showing. When getResolutionUrl() is empty, the code toasts "缺少多分辨率模板，请联系我们。" and stops, and only the else branch calls showProgressBar(false). The outer condition guarding the template handling has no else, so the spinner stays there too.

My fix is the smallest one: make each branch clean up after itself. In onFail I restore the two views directly, matching what the success path probably toggles, and toast e.getMessage(). The callback may arrive off the main thread, so I wrap that in runOnUiThread. For the other three branches I call showProgressBar(false) next to the toast or in the new else. I'm not reworking this into a single finally block, because the success paths hide the progress at their own points and then continue. A test should force each failure case and check that the progress view is gone and the content view is visible.